The player fragments (PlayerError, StreamKick, SeekBar, LocalPlayer, PlaybackControls and others) look up their required child views through the project's own `views.ViewLookup` helper. We want them on the standard AndroidX view-binding lookup, so the screens rely on the maintained library and not on a local helper. A missing view must still fail with the same error.

In PlayerError's onViewCreated, the body, header and play_button views are fetched with `ViewLookup.findChildView(view, id)`. Each result is cast to the expected widget type with a nullable cast. A null falls through to `missing(id)`, which throws a NullPointerException naming the resource. Only the message and the back button are kept. The header is required but not kept, and the root is cast to ConstraintLayout after the child lookups. The same pattern appears in StreamKick, SeekBar, LocalPlayer and PlaybackControls, so I'll switch them together.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(view, id)`. It is generic, so I give it `View` as the type argument and keep the existing `as TextView?` and `as Button?` casts and the elvis to `missing`. That keeps the failure message, the lookup order and the late root cast unchanged. Wiring in full generated bindings is a bigger change than this swap needs. I still need to confirm that the viewbinding dependency is on the module's classpath and that `View` is imported in each file. A test should check that a layout missing `R.id.header` still throws with that resource name, and that a complete layout still yields the message and back button.